In BpmApprove, the loop variables in the delete-by-instance methods are named `aList` and `anInstList`. These names make a single record or instance id read like a whole collection. The loops should use names that say what each element is, so readers don't misread them. Behaviour must stay exactly the same.

In BpmApprove, delByInstId queries approvals with a filter on PROC_INST_ID_ and deletes each result through a variable called `aList`, though each element is one BpmApprovePo. delByInstList walks the list of instance ids with `anInstList` and passes each id to delByInstId. Both names suggest a list where there is only a single item. I rename them to `po` and `instId`, which match the element types and the parameter name of delByInstId. I don't restructure the loops, for example into a bulk delete, because that would change the query and delete pattern the existing comment describes: one query per id, then one delete per record, and a NullPointerException for a null list.

BpmTaskSign has the same `aList` naming in delByInst, delByTask and the instance-and-node delete, plus `aData` in setSequentialTaskId, so I rename those the same way for consistency. Since only local names change, the existing tests should pass as they are. At most, a test could confirm that every approval for an instance is still deleted.